The network bill data source interface declares that waiting for a bill request acknowledgement yields a `PaymentModel`. The QR payment flow works with a QR-specific payment type. The signature should return that type, so callers receive a QR payment directly and the interface matches the rest of the flow.

Right now `NetworkBillDataSource.waitingForBillRequestAcknowledge(qrId)` returns a nullable `PaymentModel`. The same interface already deals in domain types such as `Order` and `BillAction2`. The acknowledgement it waits for is a QR payment, so the generic payment model is the wrong abstraction. I'll change the return type to a nullable `QrPayment`, imported from the `payment` package, and drop the `PaymentModel` import from this file. Keeping the null return preserves the "no acknowledgement" case, which callers probably treat as a timeout.

Implementations of this interface need updating to build and return `QrPayment`. Every caller of `waitingForBillRequestAcknowledge` also needs a look. The mapper that currently constructs `PaymentModel` from the network QR payment probably has to produce the new type or be bridged to it; that still needs checking. A test should pin down that a received acknowledgement maps to a `QrPayment` with amount, QR image, expiry and payment type intact. It should also cover that a missing acknowledgement still yields null.